The axis-based sorting of studio nodes and layout boxes compares coordinates through an opaque helper, `R4.f_2.O`, whose meaning is unclear from its name. Anyone reading or maintaining the comparators cannot tell what ordering it produces. The comparisons should go through a clearly named, standard null-aware comparison, with the existing sort order kept unchanged.

In `AxisComparator` both branches end in `R4.f_2.O(a, b)`. One branch handles `StudioNode`, whose bounds come from a `ResolvedNode` at scale 1.0 so the order does not depend on zoom. The other handles `LayoutBox` and picks its coordinate via `StudioPanels.pickAxisCoordinate`. The helper takes two comparable values and returns an int. That is probably the same contract as Kotlin's `ComparisonsKt.compareValues`, which puts nulls first and otherwise uses `compareTo`. I'll call that directly, because the standard library function states its intent and the unclear helper does not.

The same substitution is needed in `BoundsComparator`. While I'm there, its `MapsKt.getValue` calls pass the key before the map, and `getValue` expects the map first, so I'll swap the arguments. Other uses of `R4.f_2.O` still need a look. A test should sort nodes and boxes on both axes and confirm that ascending order is kept, that equal coordinates give 0, and that the node order does not change with zoom.